RegistryLifecycle mirrors a fragment's lifecycle registry through an observer built on the project's own AvoidLeakObserver base type. That base type is no longer wanted and other files are changing with it, so this class should stop depending on it. Behaviour must stay the same: RESUME is emitted only when the fragment is visible both externally and internally.

Right now the RegistryLifecycle constructor registers an anonymous AvoidLeakObserver on the fragment's registry. It overrides onStateChanged(LifecycleOwner, Lifecycle.Event), passes non-visibility events through via UserVisibleOwner.isNonVisibilityEvent, and gates RESUME on combined visibility. Because AvoidLeakObserver is being retired in other files, this anonymous class has to implement something that stays around. AndroidX's LifecycleEventObserver has exactly the same onStateChanged signature, so the override body can stay untouched. All that changes is the supertype and a new import of androidx.lifecycle.LifecycleEventObserver.

I'm not building a replacement base class, because this observer doesn't appear to need anything beyond the plain callback. Whatever leak-avoidance AvoidLeakObserver did, such as dropping references on DESTROYED, still needs a check so I know whether registry cleanup handles it now. Any other subclasses of AvoidLeakObserver need the same switch. A test should pin down that RESUME still only comes through when both visibility conditions hold, and that other events are still mirrored.